On the goods detail screen, two things misbehave. First, opening the share popup a second time shows the first order's address details (street, province, district) instead of the current ones. Second, tapping any link inside the product description web view loads it in place, including links to outside sites. Outside links should instead open in the user's browser, and the popup should always show current data.

The share popup is built only when `popupWindow` is null. After the first open, it is reused even though `popupTitle`, `popupSubtitle`, `popupName` and `popupNote` are reassigned from `orderBean` just before, so later opens show stale text. `SharePopup` takes these values through its constructor. Rebuilding it each time is simpler than adding setters to a class I'd still need to check. I dismiss any existing instance first so two popups never stack, then create a new one and show it as before.

In the WebViewClient, `shouldOverrideUrlLoading` loads every URL into the same view. I compare the host of the activity's `detailUrl` field with the host of the tapped URL. The callback parameter has the same name and shadows the field, so I have to qualify the field with `GoodDetailedActivity.this`. Same host means the page loads in place; anything else goes out through an ACTION_VIEW intent. A null host, for example a malformed field URL, also goes outside. If no app can handle the link, I catch `ActivityNotFoundException` and ignore it. Returning true in both cases keeps the WebView from loading the link itself. A test should check that a same-host link stays in the view, a foreign one fires an intent, and reopening the popup shows updated text.